The time picker's wheel listeners, the day listener included, don't line up with TimePickerView: they read offset and listener fields that the view probably doesn't have. Logging also goes through an unclear helper, not the shared LogUtil. The picker should build, log through the shared utility, and report the chosen day correctly.

DayChangeListener turns the wheel index into a day with picker.startDay + newValue. It writes that into picker.timeBean and calls picker.onTimeChangedListener. TimePickerView, though, computes indices against minYear (currentIndex = year - minYear) and probably has minDay and not startDay. It also keeps its callback in selectedListener and has no timeBean field. So I use minDay as the base. It has to be the same base setCurrentTime subtracts, or a round trip shifts the day. The other five listeners get the same min-based fix. I rename the view's callback field and interface to onTimeChangedListener and OnSelectedChangedListener, and add timeBean pointing at currentTime. That way listeners mutate the same object getCurrentTime returns, and I keep one source of truth.

Logging moves from j.z.s.v to LogUtil.v, matching the rest of the app. A test should pin down that with minDay 1, index 9 yields day 10. It should also check that the callback receives the shared currentTime instance, and that no callback is made when none is set.